The feed screen's pager misbehaves because its pages are tied to the activity instead of the fragment that hosts them. Leaving and returning to the feed can show stale or blank pages, or cause fragment state errors. The pager's pages should follow the hosting fragment's lifecycle.

FeedMainFragment builds a ScreenSlidePagerAdapter for the ViewPager avt_cp_cfhl_vp_content, passing it parentActivity.supportFragmentManager and a FeedFragment. Because the pages sit in a ViewPager inside FeedMainFragment's view, registering them with the activity's manager is wrong. The activity keeps those page fragments after FeedMainFragment's view is destroyed. When the view is recreated, the adapter probably finds the old fragments by tag and attaches them to a container that no longer exists, which gives blank pages or state errors. The usual fix is to hand the adapter childFragmentManager, so the pages are owned by FeedMainFragment and are torn down and restored with it.

I'm changing only the manager that gets passed. The page-change listener and the adapter's constructor shape stay as they are. I still need to check whether FeedFragment or other code looks up these pages through the activity's manager, since those lookups would now miss. A test should leave the feed, come back, and rotate the screen, then confirm the pages render and nothing crashes.